The money view for a prescription has a public helper called DecimalFormat that rounds a double to two decimals. The name reads like a type name and looks like java.text.DecimalFormat, but it is a method. It also says nothing about what it does to the value. Anyone reading the price code has to open the method to learn that it rounds half up to two places. I want the helper renamed so its purpose is plain, and every use in the class updated to match. The rounding results must stay exactly as they are today.

Today the view rounds every price it returns, and some it stores, through a method named DecimalFormat. It builds a BigDecimal from the double, sets the scale to 2 with ROUND_HALF_UP, and converts back. The javadoc above it already warns that new BigDecimal(double) uses the exact binary value, so 1.005 comes out as 1.00. The name fits none of this. It is capitalised like a class and clashes in a reader's head with java.text.DecimalFormat, which formats strings rather than rounding numbers.

I am renaming it to roundToTwoDecimals, which states both the operation and the precision. The class uses it in several places: the positive and negative upwardPercent branches that adjust drugsPrice and discount, the SPUtil.putFloat("discount", ...) call, both setTotalPrice calls, and the getters getDrugsPrice, getFreightPrice, getMakePrice, getTotalPrice and getDiscount. Every one of these changes to the new name and nothing else about them changes.

I am deliberately leaving the body alone. It would be tempting to switch to BigDecimal.valueOf, or to RoundingMode.HALF_UP in place of the deprecated constant. But valueOf would turn 1.005 into 1.01 and change amounts users see and that get saved. That belongs in a separate decision, not a rename. The redundant double rounding of discount before putFloat also stays as is.

The method is public, so callers outside this class may use the old name. I still need to search the project for DecimalFormat( called on this view, and update any hits, before the rename compiles cleanly. A test should pin down that the new name gives the same values as before, including the 1.005 case landing on 1.00 and a negative discount such as 100 at -10 giving -10.00.